On the add-court screen, a stadium manager can fill the eight fixed photo slots, and those photos are uploaded and saved with the court. The extra picture grid below them does nothing useful. Picking photos there does not show them in the grid, does not upload them, and does not attach them to the court that gets saved. Managers who want more pictures of a court than the slots allow lose them without any warning. Photos chosen in the grid should appear in it, be uploaded, and be saved with the court after the slot photos.

Right now `onActivityResult` does its work only when `resultCode == RESULT_OK`, and it switches on the request code there to fill the eight slots. The grid's picker answers with `REQUEST_CODE_SELECT` and `ImagePicker.RESULT_CODE_ITEMS`. That result code is probably not `RESULT_OK`, so the picked items are dropped: `selImageList` never grows, the adapter never refreshes, and nothing is uploaded. Saving goes through `GetTpList`. It builds `inster_image_id` only from the slot tags whose `qc_*_img` field is above 0, in slot order 1 to 8, so the grid could not reach the request even if its images had been uploaded.

I'll add a branch before the `RESULT_OK` block that matches exactly that request and result pair. It reads the `ImageItem` list from `EXTRA_RESULT_ITEMS`, adds the items to `selImageList`, and hands the list to `adapter.setImages`, so the grid shows them. For the upload I won't route each image through the single-slot path, the message 7 binding, because that path ties one file to one slot. The grid has no slots, so its images go up together in a single `sendMultipart` call. `sendMultipart` deletes the files it sent, and these paths point at the user's own gallery files. So I'll send copies: each one is decoded with `PhotoUtils.getBitmapFromUri` and written with `FileUtilcll.saveFile`. The names use a running index in front of "qctp.jpg", which keeps several picks in one result from overwriting each other.

The ids that come back from the upload need somewhere to go. I'll add a new handler message, code 4, whose `obj` is a `List<Integer>`. The handler appends it to a new field, `grid_image_id`, which starts as an empty list so that appending and saving work even if nothing was picked. At the end of `GetTpList` I'll add `grid_image_id` after the slot ids, so the slot photos keep their places at the front of the array and the grid photos follow. With no slots and no grid images, the array stays empty as before. The doc comments on `handlerMessage` and `GetTpList` should mention message 4 and the appended grid ids.

One thing to check elsewhere is the upload's response handling. It has to post message 4 with the list of returned `fjid`s for a grid upload, and message 7 for a slot upload. I need to look at how `sendMultipart` tells the two cases apart, and make sure the list's element type really is `Integer`, since the handler casts it without checking.

Edge cases: the picker can return several items, and the copy loop covers each of them. Cancelling the grid picker gives neither `RESULT_CODE_ITEMS` nor, probably, `RESULT_OK`, so nothing happens, the same as a cancelled slot. Because the new branch is checked first and matches on both codes, slot results still reach the existing switch unchanged.

The court test should add one photo through the grid after a slot photo has been uploaded. To do that it taps the grid's add tile (row 0) and picks a second gallery image. It then waits for the grid adapter to report two items, the add tile plus the new image, and for the server to hold two `fj` rows. After a short settle so the reply reaches the screen, it saves. It should then assert that the court's `qiuChangTP` entry at index 1 points to the second uploaded attachment's `fuJianDM`. That pins both the upload and the order: slots first, grid after. The test's doc line should say "photos" instead of "photo".